The player stats list should look up each row's view type through the same accessor that the section header, profile stat and season teams view holders now expose, as other adapters across the app are being updated to do. The adapter's two lookups must stay consistent, so that every row type maps to a view type that builds the right holder, without changing what appears on screen.

PlayerStatsRecyclerAdapter currently reads the `type` companion value of StatsSectionHeaderViewHolder, PlayerProfileStatViewHolder and SeasonTeamsViewHolder in two places. getItemViewType maps StatsSectionHeader, PlayerProfileStatUiModel and SeasonTeamsModel to a type and calls `error` on anything else. onCreateViewHolder's `when (viewType)` maps the type back to a holder and throws IllegalArgumentException("Unknown viewType: ...") otherwise. The view holder companions are being given a `getType()` function, as RundownPromoViewHolder shows, so each adapter has to call the accessor its holders actually provide. In other adapters that means moving to `getType()`, and in some the move goes back to `type`. Here the three holders should be called through `getType()`. The `@JvmName("typeFunction")` on the new function is probably there to avoid a JVM clash with the getter that the `type` property already generates. I should check that these three holders really have the function.

Both methods have to change together. If they read different accessors for the same holder, the round trip could drift. Kotlin accepts function calls as non-constant `when` branch conditions, so onCreateViewHolder keeps working. The `error` and IllegalArgumentException fallbacks stay as they are. A test should check that each of the three model types yields a view type that onCreateViewHolder turns into the matching holder class. It should also check that an unlisted item still fails with "Invalid item at" and that an unknown viewType still throws.